Playlist entries wrap their media source in a type called `cea` and read its timeline through a bare field `a`, so nobody can tell what the wrapper is or what is being read. The window-offset bookkeeping should use the masking media source type and its timeline accessor directly, so it reads clearly and is easier to maintain.

Today `MediaSourceHolder` builds `new cea(source, z)` and reads `mediaSource.a` both in its `a()` override and, through `PlaylistManager`, when computing offsets. There, each holder's `firstWindowIndex` is a running sum of `.a.c()`, and `shiftWindowIndices` moves later holders by plus or minus that count on insert and remove. The names make it unclear that this is a window count. I plan to declare the field as `MaskingMediaSource`, construct it with the same two arguments, and read `getTimeline()` and `getWindowCount()`. I prefer the accessor to the raw field because the getter is the type's public surface, and the field is an internal detail.

The `a()` override returns `bkc`, so I still need to check that `getTimeline()`'s return type fits there. I also need to look for any other code that reads `.mediaSource.a`. `PlaylistManager` has to change at the same time, because its offset sums are the main place the field is read. A test should check that offsets stay correct when a holder is added or removed. For example, removing a holder with three windows should move a later holder's offset from 5 to 2. Inserting at position 0 should start at 0.